Calls to the seller image loader pass bare integers (1 and 2) to choose which version of the image comes back, so readers cannot tell whether they get a full image or a thumbnail. The callers should state the variant by a readable name that lives with the seller model.

In the messaging service, the notification path builds a throwaway View and calls result.getAuthor().loadImage(2, ...) to get the author's icon. The profile and edit-profile screens call seller.loadImage(1, ...) for the large picture. The meaning of 1 and 2 lives only inside the loadImage method on the seller model, so each call site depends on the reader already knowing that mapping. I am giving the two values names on Seller, TYPE_FULL and TYPE_THUMB, and using them everywhere instead of the literals. I am keeping plain int constants rather than switching to an enum. That keeps the loadImage signature and the behaviour it passes through exactly as they are, and every caller stays source-compatible.

The constants must keep the old values, 1 for full and 2 for thumbnail. Otherwise the notification icon and the profile images quietly swap sizes. This file now imports Seller. I still need to search for any other callers that pass literals. A small test can pin down that Seller.TYPE_FULL is 1 and Seller.TYPE_THUMB is 2.